The TTS sound selector in the ABS II controls still takes its preference theme from the old AbsPreferenceTheme. Its theming should come from the typeface manager so that it looks and behaves consistently with the rest of the app. It also needs to keep compiling against the updated base selector.

Right now TtsSoundSelector overrides getPreferenceTheme() and returns AbsPreferenceTheme.getInstance(getContext()) as the ThemeProvider. The theme source for this control should now be TypefaceManager. So I swap the import and return TypefaceManager.getInstance(getContext()) instead. Its getInstance takes a Context the same way, so the override keeps the same shape. Rather than adding an adapter or a new wrapper, I call the manager directly. That only works if TypefaceManager actually implements ThemeProvider, or is assignable to it, and I still need to check that.

The base class TtsSoundSelector2 is changing in parallel. getCountdownSoundProvider() becomes protected, and the click handler calls playSongFromPath. So this subclass's override of getCountdownSoundProvider probably needs a look. An override may widen access but not narrow it, so a public override still compiles. Other places that use AbsPreferenceTheme may also need the same switch. A test should check that getPreferenceTheme() returns the TypefaceManager instance for the view's context, and that clicking the selector still plays the configured sound path.